In the card message view holder, the field that holds the `CardClickListener` is named `actionListener`. That reads like the `ChatActionListener` the holder also receives, so the two are easy to confuse. The card listener's name should say what it is. No behaviour should change.

CardViewHolder's constructor takes two listeners. The first is a `ChatActionListener`, which it passes to `setActionListener` and also stores in `listener`. The second is a `CardClickListener`, which it stores in a field called `actionListener`, and the card image's click handler calls `openBotCardImage` on that field. Two things here are named after "action": the field and the base class's setter. A reader can easily assume they refer to the same object. I'll rename both the constructor parameter and the field to `cardClickListener` and update the image click handler to use the new name. Nothing else in the class changes.

This rename matches the matching parameter in ArticleViewHolder. In RatingWidgetHolder, the chat listener parameter is renamed to `actionListener`. Because the new names are local to each class, callers need no edits. It's still worth checking whether anything else in the holder touches the old field name. Tests shouldn't see any difference: clicking the card image should still call `openBotCardImage` with the bound message.